The lyrics and player screen code no longer builds against the rest of the project. It still points at helper classes for the word-by-word lyric highlight, the scroll-reset effect and the two restart scopes, but those classes now live under other names. It also opens its menu, speed and sleep-timer dialogs through an old helper that expects a composer and packed flag ints. The shared dismissible dialog, which other screens already use, takes neither. I want this file to compile and to behave as before: same lyric highlighting, same auto-scroll reset, same three dialogs opening and dismissing, and correct recomposition.

Right now the two-copy line drawing remembers a `LyricWordsFill` built from the first copy's text layout, the words, `startTime` and the text. The scroll-follow logic remembers a `LyricsResetEffect`. The end of the lyrics panel installs a `LyricsPanelRestart` as the restart block, and the player controls end with a `PlayerControlsRestart`. The same work is now done by `LyricsHighlighter`, `RefreshThrottler`, `ParamsComposable` and `SettingsRowContent`. So the job here is to point at the classes that exist. The constructor arguments stay as they are, and I'm not changing behaviour. The doc comment on the two-copy drawing names the fill class, so it needs updating too. It will say the second copy goes through `LyricsHighlighter` kind 0. That kind value comes from how the highlighter is described elsewhere, and I should confirm it before relying on it.

The two restart classes declare their fields with narrower types than the locals this file holds. `ParamsComposable` wants the modifier as `h1.o_2`. `SettingsRowContent` wants the callbacks as `sa.Function0`, `sa.Function1` and `sa.Function2`. I'll add explicit casts at those call sites. The other option is to widen the constructors, but they are shared, and the settings dialogs and pager content already follow the cast pattern. The same applies to `SettingsScreen`, which needs the coroutine scope cast to `db.v_2`. Each cast has to match what the value really is at runtime. If a callback type doesn't fit, the cast fails only when the restart block is built, so I want to check each one against its declared parameter type.

The dialogs are the part with real behaviour attached. `ScaffoldButton.show` is called with visibility, dismiss, blur, a modifier-like argument, content, then the composer, `dialogFlags` and 0. The shared `HapticsKt.DismissibleDialog` is a Kotlin composable: it finds the composer itself and takes no flags. The settings dialogs already call it that way, passing `androidx.compose.ui.Modifier.Companion` in the modifier slot. I'll do the same for the menu, speed and sleep-timer dialogs, so the remembered `StateSupplier` dismiss callbacks and the remembered content lambdas carry over untouched. Copying the old bit-shifting into the new call would be wrong, because there is no flags parameter to receive it.

There are two edge cases with the dialogs. First, the menu call currently passes `menuOptions` in the modifier slot, and the other two pass `new ModifierArgs(39, false, false)`. Switching to the plain companion modifier drops both. I need to check that neither carried anything visible, such as padding or sizing, that the dialog's own defaults don't already give. Second, once the dialog calls stop taking flags, `dialogFlags` is still computed but no longer used. I'll probably remove it or leave it harmless, but not pass it anywhere.

No other call sites in this file need touching. The pager content and the settings dialogs in other files have already moved to the same types. Still, I should search the project for any remaining references to the old class names or to `ScaffoldButton.show`, so nothing is left pointing at a missing symbol.

For testing, the first bar is that the project builds. Beyond that, a UI test should pin down three things. The speed and sleep-timer dialogs must open when their state flips and close through their dismiss callbacks. The active lyric line must still highlight word by word against the playback position. Forcing recomposition of the lyrics panel and the player controls must restore them through the restart blocks without a cast failure.